The search contract's method names do not say what the methods do. A method called "search" taking a word actually follows a teacher. The view callbacks are named for loading and empty states but carry follow outcomes. Callers are easily misled. The contract should name course search, following and unfollowing a teacher, and the follow callbacks plainly.

Today the presenter's `search(String key)` signs the key together with the user's real name and province name and sends all of it to the common service. That is a follow-teacher request, not a text search. `loadSuggestions(String)` is named for suggestions and probably covers the reverse relationship. On the view side, `showSearchLoading(boolean)` and `showSearchEmpty(boolean)` each take a flag. The teacher page uses the same flag style to report success or failure. I'll rename them `showFollowState` and `showFollowResult` and reword the doc comment: the flag is success or failure, not show or hide.

In the presenter I'll replace `search(String)` with `followTeacher(String teacherId)` and `loadSuggestions` with `unfollowTeacher(String teacherId)`. I'll add `searchCourses(SearchParam)`, and the existing `search(SearchParam)` will simply delegate to it. `showFollowResult` keeps its `isEmpty` parameter name, which is unclear and worth tidying later. Every implementer of View2 and every caller of the old names needs a look. A test should check three things: a follow reports true on success and false on an API error, unfollow does the same through its callback, and `search(param)` reaches the course search.